TopNavbar applies its AppBarLayout theme by calling setTheme on the context it receives, which is usually the host Activity. That call changes the theme of the whole screen, and it happens after the AppBarLayout superclass has already resolved its own attributes, so the navbar's styling is not reliably in place. The navbar should be styled by its theme without altering the caller's context. Separately, showTuiLogo should not fail when the toolbar has no title.

Right now the constructor passes the incoming context straight to AppBarLayout. The init block then calls context.setTheme(R.style.AppBarLayoutTheme) on that same object. The comment claims the theme is applied before any attribute is read, but the superclass constructor has already run with the unthemed context by then. The binding is also inflated with LayoutInflater.from(context) in a property initializer, which runs before init, so the inflated toolbar probably misses the theme as well. On top of that, setTheme mutates a context the view does not own. In most cases that is the Activity, so its theme changes for every other view.

The usual fix is to wrap the context in a ContextThemeWrapper with R.style.AppBarLayoutTheme and pass the wrapper to the superclass. The theme then covers the super constructor, the inflation and the attribute reads, and the caller's context is left alone. Calling setTheme earlier can't work, because the super call has to come first. Once the view holds the wrapper, every later use inside the class has to read this.context, not the constructor parameter, which in Kotlin shadows the property. That means the inflater and the attrs?.use call for R.styleable.TopNavbar, and the comment should be reworded to match.

In showTuiLogo, toolbar.title is a nullable CharSequence, so isNotBlank() on a null title is unsafe. Switching to !isNullOrBlank() keeps the same behaviour for non-null titles and treats null as empty. A test should check that inflating TopNavbar leaves the host context's theme unchanged, that themed attributes resolve on the toolbar, and that showTuiLogo(true) works with a null title.